When the carrier share count or page query gets an endTime that is not in yyyy-MM-dd form, the parse error is only printed and the query still runs with a null time flag. A bad date should stop the query and be reported to the caller.

Both query paths in CarrierShareServiceImpl compute timeFlag by calling makeFlag on the endTime. Each catches ParseException and only calls printStackTrace, which leaves timeFlag null. The second path then calls setTimeFlag with that null and prints it, and the first path's comment says it does the same. So a malformed date turns into a query with no flag instead of an error, and nothing reaches the caller. I will rethrow the exception as an IllegalArgumentException whose message holds the bad endTime and which keeps the ParseException as its cause. Because it is unchecked, the method signatures do not change. Throwing inside the catch also means setTimeFlag is never reached with a null.

The first path's comment states the old null-flag behaviour, so I will rewrite it to say the query does not run. Whether callers turn this exception into a useful response probably still needs a look. A test should pass an endTime like "2020/01/01" to both methods and assert an IllegalArgumentException with the ParseException as its cause. Another test should check that a valid date still sets a flag.